The bind-phone, register and forget-password screens pass the back-arrow toolbar icon as the raw integer 2131689682. Resource IDs can change between builds, so this number may point to the wrong resource or to none. The screens should reference the back icon by its resource name so the right arrow always shows.

In BindPhoneActivity.initView the toolbar is set up with initToolBar("绑定手机号", 2131689682). That number is a generated resource ID, and it is only valid for one particular build of the R class. When resources are added or reordered, aapt assigns new values, and the number could then resolve to a different drawable or to nothing. The fix is to use the symbolic reference R.mipmap.ic_back_login. That needs an import of com.privilin.topmall.R, which this file does not yet have. A runtime lookup by name through getIdentifier would also work, but it is slower and loses compile-time checking, so a direct R reference is better.

The same literal appears in RegisterActivity and ForgetPWDActivity, so I'm updating all three. ForgetPWDActivity also needs the R import. RegisterActivity may already have it, but I should check. Other files probably use the same constant too, so a project-wide search for 2131689682 is worthwhile. A test would only need to confirm that each toolbar's navigation icon is ic_back_login.